Opening a discussion thread can go wrong when the thread's resource-info lookup comes back empty. The reply carries neither info nor an error, or only an error. In that case the client does not cleanly abandon the open. It can leave an empty, half-built thread window on screen, or go on with missing data. It can also fail while building its own "can't open" error message, because that message needs the thread's name. When the thread cannot be described, it should not open, no stray thread window should remain, and any error report should still work.

In DTClientMod's handling of the resource-info reply for an OpenDTBypassPermissionsEvt, a null info only prints "ResourceInfo received is null". If the reply carries an exception, it prints the stack trace and returns. The discThreadWnd that was already set up for this open is left in place. If there is no exception either, the code does not return at all. It falls through into the normal open path with a null info, which probably blows up further down. The catch that reports the failure then builds the "dtDontOpen" message from dtResInfo.getResourceName(). With dtResInfo null, that reporting step would itself throw, so the user sees nothing useful and the window is probably left behind.

My fix handles both null-info cases the same way. Print the exception if there is one, then destroy discThreadWnd through _core.destroyWnd and return. The destroy goes in its own try/catch that only prints, so a failure there cannot hide the original problem. I could have added a null check deeper in the open path, but the reply handler is the first point where we know the open cannot succeed. Stopping there avoids partial state. I also guard the error message: when dtResInfo is null, it uses odtbpe_par._resourceId instead of the name. That way any other route into that catch with missing info still shows a readable message.

The test should pin down the empty-reply case with no info and no error. I'll register an interceptor on GetResourceInfoEvt that answers with a bare GetResourceInfoRepEvt. Then I post an OpenDTBypassPermissionsEvt for a fresh ObjectId and check that the number of DTWnd instances is the same before and after. The interceptor is unregistered in a finally block so it cannot leak into other tests.